On the post detail screen, the like count and like state can go wrong when a like or unlike is applied more than once. The local count drifts or the state flips back. The delayed local update should only change the count and state when the item is not already in the requested state, so the displayed likes stay consistent.

Today each like handler calls mPresenter.postLike(item.getPost_id(), like, -1), then posts a delayed Runnable. That Runnable reads item.getIs_like(): if it is 0 it increments like_count and sets is_like to 1, and otherwise it probably does the reverse. It toggles blindly on whatever state it finds when it runs. Something else may already have moved the item to the target value before the delay fires, perhaps a refresh from the server response or a second tap. In that case the toggle undoes the change and skews the count.

I want the update to be idempotent against the target value. At the top of run(), I return early when item.getIs_like() already equals like. I prefer this over debouncing taps or dropping the delay, because it keeps the existing flow and only stops the double apply. Both like handlers in this activity need the guard. The same pattern appears in QzPostsDetailActivity, keyed on status, and in ReplyReplyDetailActivity, keyed on is_like, so those get the same check.

A test should fire a like when the item is already liked and assert the count and state stay the same. It should also check that an ordinary like from 0 still increments the count once.